The set-password screen does not work with the standard androidx Fragment base class it declares. Its setup code overrides and calls members with unclear short names (w, x, l, i, n, k) that the framework neither provides nor invokes. So the class fails to compile, or if it did build, its creation and view-building code would never run. The other security-setup fragments are being moved onto the real Fragment API at the same time. This screen needs to build, reset its first-entry state on creation and draw its PIN boxes and keypad like the rest of the flow.

Right now PasswordFragment says it extends Fragment, but its two entry points are `w(Bundle)` and `x(LayoutInflater, ViewGroup)`, both marked @Override. It reads its arguments through a field `l` and gets the host activity, resources and context through `i()`, `n()` and `k()`. What these names mean is unclear. None of them is part of the androidx Fragment contract. The @Override annotations cannot match anything, and the lifecycle would never call these methods anyway. As a result, `awaitingFirstEntry` is never reset and the PIN layout is never inflated through the normal path.

The fix is to map each member onto its standard counterpart. `w` becomes `onCreate`, `x` becomes `onCreateView`, `l` becomes `getArguments()`, `i()` becomes `getActivity()`, `n()` becomes `getResources()`, and `k()` becomes `getContext()`. One detail matters here. `onCreateView` in Fragment takes a third `Bundle savedInstanceState` parameter, so the override has to add it or it still won't match. The method body can ignore that parameter, as it does today. The sibling fragments SecurityQuestionFragment, SecurityAnswerFragment and AllAppsFragment are getting the same treatment: a real Fragment base, `getArguments()`, `getActivity()`. Keeping this one consistent with them matters, because it and the two security fragments form one setup flow.

I could also keep the short names and add thin real overrides that forward to them. That would leave two names for each concept, and the stale `w`/`x` methods would still carry @Override against nothing. Renaming in place is smaller and clearer. I also considered sending every view constructor through the `activity` field, since the code already uses it for strings. But `getContext()` returns the host context while the fragment is attached, and the rows are built inside `onCreateView`, so swapping `k()` for `getContext()` one for one keeps the behaviour closest to what is there.

Edge cases: `getResources()` and `getContext()` are only valid while the fragment is attached. That holds during `onCreateView`, so computing `screenWidth` and `screenHeight` from the display metrics there is fine. `getArguments()` can be null when the fragment is created without a bundle, and the existing null check already covers that. The `args.getInt("val")` call discards its result, and I'm keeping it as it is. `awaitingFirstEntry` is still set to true at the top of `onCreate`. Now that the framework actually calls it, the static state left by an earlier instance really is cleared each time. The pixel arithmetic for `boxSpacing`, `keyWidth`, `keyHeight` and `pinRowInset` doesn't change.

Outside this file, whatever hosts the fragment probably still needs a look. It should add it through a normal FragmentManager transaction, and anything that called `w` or `x` directly should be removed. The other files also rename some Launcher fields, such as `preferences` and `tileMargin`. This file doesn't touch those fields in these hunks, but I'll grep the rest of it to be sure.

A test should launch PasswordFragment in a host activity and check several things. The view inflates without throwing. The four PIN boxes show "_". The keypad has rows for 1–3, 4–6 and 7–9 plus the zero/clear row, sized from the screen width. `awaitingFirstEntry` is true right after creation, even if a previous instance left it false. Creating the fragment with and without an arguments bundle holding "val" should both succeed.